The item mapper that turns a module interaction into link referrer data no longer matches the names used by the rest of the content and module code. It still refers to the old referrer source enum and the old recommendations identifier kind, and it calls helpers through short, unclear names that say nothing about what they do. It should compile against the current types and read clearly, while mapping every identifier kind exactly as before: the same id, type, source, subtitle and image for each kind. This matters because sibling mappers are being aligned the same way.

Today `toEntity` checks that the receiver is not null, then derives an id, a content type, a source, an item index, a module index and a label from the `ModuleInteraction`. The private helpers branch on the kind of `ModuleIdentifier`. `AppCollection` and `AppComponent` give an app source, `CoremediaCollection` gives the core media source, and the recommendations kind gives the recommendation source. `CoremediaCollection` and recommendations both resolve to the type "collection". Any other kind throws `NoWhenBranchMatchedException`. Only recommendations carry a variant id, which becomes the subtitle, and only their item list is used by the image helper, which takes the recipe id at a given index.

The problem is naming, not behaviour. The file imports `ReferrerSource` and tests for `ModuleIdentifier.Recommendations2`, while the detail mapper in the same package is moving to `ModuleIdentifier.Recommendations`. The source enum is probably now `ContentSource` with the same `APP`, `CORE_MEDIA` and `RECOMMENDATION` constants, but I need to confirm that. The calls `Intrinsics.g` and `CollectionsKt.q0` are unclear names. What they are used for here is plain: a non-null parameter check on the receiver, and a list lookup that yields null when no item exists at the index. So I will use `Intrinsics.checkNotNullParameter` and `CollectionsKt.getOrNull`, which say exactly that.

I will rename the types in place rather than adding a bridge from the old enum to the new one or keeping both identifier names. A bridge would leave two source types in circulation, and the sibling mapper already uses the new identifier name directly. Each `instanceof` branch keeps its order and its result, and the fallback `NoWhenBranchMatchedException` stays. That way the mapping tables remain identical in shape and only the spelled names change. The local variables called `recommendations2` can keep their names, since they are only locals. The doc comment on the subtitle helper and the comment in the image helper still say Recommendations2, and they probably deserve an update so the wording matches the type.

Edge cases to keep intact are in the image helper. It must return null when the identifier is not recommendations, when `getItems()` is null, and when there is no item at the index. `getOrNull` returns null for an out-of-range index, including a negative one, so the short-circuit chain still falls through to null rather than throwing. The subtitle helper must still return null for every non-recommendations kind. The receiver check still rejects a null `ModuleInteraction` before any field is read.

Other code has to agree with these names. The detail mapper needs the same identifier rename and the same move to descriptive collection and string helpers. I still need to check that `LinkReferrerData` accepts the renamed source type in the constructor position `toEntity` uses. I also need to look at whether any other callers of `resolveSource`-style logic, or other consumers of the old enum, remain elsewhere in the project.

A test should pin down the per-kind tables. It should check the source for each of the four identifier kinds, the "collection" type for `CoremediaCollection` and recommendations, and the id taken from each kind, with `getModuleId()` used for recommendations. It should check that the subtitle is the variant id only for recommendations. For the image, it should check the recipe id at a valid index and null for a missing index, a null item list and a non-recommendations identifier. A null receiver passed to `toEntity` should fail the parameter check.